The comment-notification service misbehaves when it is started more than once. Each start attaches another listener to the signed-in user's new-comments node, so one comment can set off several duplicate notifications. The local database helper also stays open after the user lookup. Worse, every comment notification shares the same pending intent, so a newer notification breaks the tap target of older ones from other commenters. I want one active listener per service no matter how often it is started. I also want each commenter's notification to open correctly, and the helper released when the lookup finishes.

Right now onStartCommand reads the users table, builds the key from the email (trimmed and upper-cased), points mDatabaseReference2 at that key plus "NEW_COMMENTS", and calls onChildAdd. onChildAdd creates a local ChildEventListener, and nothing keeps a reference to it. The method comment admits that every call attaches another listener. Because the service is START_STICKY and can also be started by the app, listeners pile up, and each new child fires once per listener. The cursor is closed in the finally block but mDbHelper is not.

To detach the old listener later, I need to keep it. I'll store it in a static childEventListener next to mDatabaseReference2. Before reassigning the reference, if it is non-null, I call removeEventListener on it with the stored listener, then attach the new one. I considered skipping reattachment when a listener already exists. But the signed-in user may have changed between starts, so the node could be different, and replacing the listener is the safer rule. On the first start mDatabaseReference2 is null, so the removal is skipped. The finally block should also close mDbHelper after the cursor.

The PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Every new comment notification cancels the previous intent, so tapping an older notification from a different commenter does nothing. Using contact.getName().hashCode() as the request code scopes the cancellation to one commenter. A repeat comment from the same person still replaces that person's intent, which matches the "newest from this commenter" behaviour. Hash collisions between names are possible but rare, and the only effect would be the old shared-code behaviour for those two. NotificationService and AllCommentService have the same pattern and get the same treatment. Status also leaks its two listeners and keeps static view fields, so it should hold them as instance fields and detach them in onDestroy.

A test should start the service twice and push one child. It should check that one notification is raised, not two. It should post comments from two different names and check that both PendingIntents stay valid. It should also check that the own-comment filter still suppresses the user's own comments.